The upgrade screen tests decide whether ads still show by reaching into a private interstitial field on the screen lock activity through reflection. That ties the tests to an internal field name instead of the behaviour users see. It also only covers the first-unlock screen lock, not the per-app lock screen that shows ads after repeated unlocks. I want these two tests to check ad behaviour through the app lock screen's observable effects: an unpaid purchase still leads to an ad request, and a paid purchase leads to none.

Today both purchase tests in UpgradeActivityTest rely on a helper named adPreparedByScreenLock. It sets a password, builds ScreenLockActivity, pulls its private interstitialAd field out through java.lang.reflect.Field, and returns whatever is stored there. The unpaid test asserts that the value is not null. The paid test asserts that it is null. So the tests are really checking an implementation detail: whether one private field was filled during setup. Any rename, lazy loading or move of the ad code into a helper would break them, even if users saw no change.

I want to observe the decision through state the app already exposes. The lock screen for a locked app keeps an unlock counter in AppPreferenceManager. The helper's new comment will describe the intended behaviour: an ad is requested after five unlocks unless pro is owned, and the count then starts over. So the helper can arrange that exact case. It sets the password, registers a locked app with setLockedAppListItem using a LockedAppItem for a sample package, and sets the screen unlock count to 5. It then builds LockScreenActivity with the locked-package extra and reads the counter back. If the counter has dropped to 0, the screen went down the ad path. If it is still 5, the screen skipped it because pro is owned. I still need to confirm that LockScreenActivity resets the count on that path during setup and leaves it alone when pro is owned. If it resets in both cases, the paid assertion would be meaningless.

I prefer this over keeping reflection and pointing it at a field on LockScreenActivity. Reflection carries the same fragility. Reading a preference that the production code writes anyway avoids touching any private member. The extra key string has to match what LockScreenActivity reads. I should check that against the activity, because a wrong key would probably make the screen close early or fail to find the package, and the counter would never move.

Once the helper returns a boolean, the assertions become assertTrue for the unpaid case and assertFalse for the paid case. The helper no longer throws a checked exception, so both test methods can drop their throws Exception. The Field import and the assertNull and assertNotNull imports go unused. I need to add the LockedAppItem import.

The tests should pin down two outcomes. After an unpaid purchase, hasProVersion stays false and a lock screen at the fifth unlock requests an ad. After a paid purchase, hasProVersion is true and the same setup leaves the counter untouched. Seeding the counter at exactly the threshold keeps the test independent of how earlier unlocks were counted.